The thumbnail repository still uses the old names for the load callback type, its result method and the mode lookup on RoomManager. Those names are being changed across the app, so this class has to follow to keep building. It also turns a level into a page size or a filter through a helper in the androidx.loader.content package whose name is unclear and which does not belong to the app. That step should be plain arithmetic in the class itself. Callers must see no change: the same page sizes, the same filtering, and results delivered the same way.

Today loadList, loadIndex and findItem decide between SX and Normal by calling RoomManager.instance.getAppMode(context). loadList and loadIndex take an AppLog callback and answer through onLoaded. When loadList finds a cached ResultList it calls onLoaded(0, list) at once on the caller's thread. On a miss it posts a SpecialListTask to the "Network" handler, with the limit picked by a switch. loadIndex either posts a SpecialIndexTask or answers at once with getSxItems or getNaviItems, depending on the sxFresh or naviFresh flag. Both item getters return a full copy of the list when androidx.loader.content.m_2.b(level) equals 4, and a filtered new list otherwise.

There are two reasons for the work. First, the other files now use RoomManager.instance.getMode(context), as in FavoriteStore.getMusicPaths, BaseLog and PlayHistoryTask, and the callback type here becomes SuccessListener with onComplete. This class has to match or it no longer compiles. Second, m_2.b is an oddly named helper in a package that is not ours. Keeping a dependency on it only to turn a level into a switch key makes the code hard to read. As I read the call sites, it maps the 1-based level to a 0-based key. So I am writing (level - 1) inline in all four places: both switches in loadList and both "== 4" checks in the getters. I could keep a small private helper instead, but a one-line subtraction reads more clearly where it is used.

The renames are mechanical. The AppLog parameter becomes SuccessListener, each onLoaded(0, …) becomes onComplete(0, …), and each getAppMode becomes getMode. SpecialListTask and SpecialIndexTask receive the callback object unchanged, so their constructors and their own calls to the callback probably need the same type change, and I need to check them. Other callers of loadList and loadIndex across the project have to pass a SuccessListener too. The comment above the first switch still names m_2.b as the source of the key; I should check whether it still describes the code correctly.

For edge cases: with plain subtraction, a level of 0 or any value the switch does not name gives a key that falls through to the default page size. Only a level whose key is exactly 4 takes the full-copy path in getNaviItems and getSxItems. The locking stays as it is: only the cache lookup holds the lock, so two misses on the same key can each post a fetch. The getters still build their result under the lock on naviItems or sxItems.

A test should fix the mapping from each level to the limit handed to SpecialListTask, in both modes. It should check that a cache hit calls onComplete(0, list) on the caller's thread without posting anything. It should check that the level whose key is 4 returns a copy of all items, while other levels return the filtered list, and that changing the returned list leaves the stored items alone. It should also check that findItem follows getMode when choosing between the SX and Navi item lists.